The ad-loading code in AppOpenManager, Players and MenuActionTask builds its consent-aware request through an opaque helper, c21.o, whose name says nothing about its purpose. Loading an ad should read clearly as "build network extras from the user's consent" so the request path is easy to follow and maintain.

Today fetchAd in AppOpenManager builds an AdRequestConfig from a ConsentHandler(9) that it configures with c21.o(app). The result is then passed to AppOpenAd.load with the app-open unit id. The same c21.o call appears in Players.loadAd and in MenuActionTask. The class c21 also serves an unrelated job elsewhere: TypedHolder uses c21.q(c21.b(...)) to resolve the raw type of a generic argument. One unclearly named class therefore mixes consent extras with type reflection, and no call site reveals intent.

I am moving the consent entry point to NetworkExtras.fromConsent, which takes the same context argument. I am switching all three ad call sites together so no reference to c21 is left in them. I am not keeping an alias. TypedHolder's type lookup should go through Gson's TypeToken.get(...).getRawType(). I still need to confirm that it returns the same raw class, so the String check that chooses li1(0) behaves as before.

This is a rename, so the request a caller gets, and how ConsentHandler is configured, should not change. A test should check that the extras built from a given consent state match the old ones. It should also check that the Map key-type check still picks the same factory for String keys and for other keys.